In FolderCreationTask, the code that collects the cells occupied by widgets, and builds the candidate slots for a page, is harder to read than it needs to be. It has redundant casts and a generic iterator name. It should read cleanly, in line with the naming cleanup going on across the codebase, with no change in behaviour. That keeps later work on folder placement easier to review.

Right now the task walks the widget placements and passes each SlotLayoutKt.cellsOf result through an explicit (Iterable) cast before handing it to I1.t_2.f0 along with a LinkedHashSet. It does this in two places: once for the widgets list, and once for grid.widgetPlacements when it checks whether targetSlot is occupied. The cast adds nothing if cellsOf already returns an Iterable-compatible type. I still need to check that its declared return type satisfies f0's parameter, or the build will break. Then the candidates loop iterates slotRange, from i1.i_2.Z(0, 24), with a variable named it2, which tells a reader nothing next to the earlier it.

I'm keeping this purely cosmetic. I drop the two casts and rename it2 to slotIt, which says what it walks. I'm not going to restructure the loops or touch the odd (a2.c_2) cast on the iterator, since that probably reflects the real iterator type and changing it risks behaviour. The filled sets and candidate order must stay identical. Related files are getting the same kind of renames of generic parameters. No new tests are needed. The existing folder-creation tests, covering occupied-cell detection and candidate ordering, should pass unchanged, and a successful compile confirms the casts were redundant.